The cloud app redirect test in DevicesConnectionFragmentTest opens the devices graph by itself and navigates straight to the redirect fragment by its destination id. It never exercises the path a member actually takes after a cloud app's sign-in sends them back. I want that scenario covered from the app's start instead. The redirect link should go through the app's router and land on apps and devices. It should show the sheet that finds the app connected, so a broken route or redirect path is caught.

Today, aCloudAppsRedirectOpensTheSheetThatFindsItConnected builds the devices graph alone through openDevicesGraph. It then calls navController.navigate with the cloudRedirectFragment id and CloudRedirectFragmentArgs built from "league://devices/fitbit". It checks that the CloudRedirectFragment sheet shows the "Wearable connection success title Wearable fitbit" title and the wearable_connection_close label. This skips the deep link the member really follows and the router that resolves it, so the test proves little about the real flow. I'd rather rewrite it as a job-style test on the started app, matching the other job tests moving to StartedApp.

That new test seeds the backend replacement with a belnovel user whose fitbit device is connected. It starts the app and builds the redirect from the devices configuration's scheme, host and getDevicePath(FITBIT). It asserts that the router's navigateToDeeplink accepts the link, and that the sheet shows the title and the close label. It also asserts that AppsAndDevicesFragment sits underneath the sheet. Once that test exists, this one becomes redundant. I delete it here along with the CloudRedirectFragment and CloudRedirectFragmentArgs imports, which nothing else in this file uses. The Garmin consent test just above stays as is.